The profile screen is out of step with the rest of the app. It still builds its presenter by assembling more than twenty repositories, data sources, API clients and loaders by hand. It also calls older versions of navigation, pager, analytics, threading, number formatting and image loading code that the rest of the app has moved away from. I want the screen to use the shared components and current APIs, with no change in what users see. Tabs, follower and following navigation, settings, project editing and deletion, and the profile header must all behave exactly as they do now.

Right now `createPresenter` builds the presenter's whole dependency graph by hand. It creates a prefs repository, a network provider and an `APIClient` built with the app version. It also creates a download manager, a thumbnail cache, local data sources, three separate `ContactRepository.getInstance()` lookups, a `WeakImageLoader` over Glide, and roughly a dozen remote sources and repositories. It then passes all of them, plus the navigation controller and a use-case executor, into a thirteen-argument `ProfilePresenter` constructor. The fragment should not know how the data layer is put together, and the rest of the screen is already written against different shared types.

I'll hand that assembly to the presenter. The fragment will pass only what it truly owns: the `username`, its context, the shared `ApiClient` instance, the `PermissionRequester`, and `getNavigationController()`. One alternative is to keep wiring things here and just swap in the new types. That would keep the fragment tied to every data-layer change, and it is the reason the screen drifted in the first place. The requester is a special case. It is still created here from `this, this` and WRITE_EXTERNAL_STORAGE, and it must remain the same object that goes to both the presenter and `setPermissionRequester`, so that only one storage request is in flight. Since the fragment will stop implementing `PermissionResultListener`, I still need to check that the requester's callback type is satisfied through the base class or the view interface. That way the denied, blocked and rationale callbacks still reach this fragment.

The remaining edits move to current APIs:
- The layout annotation is renamed.
- `NavigationArgs` now uses a plain `Builder` with `requestCode` in place of `withRequestCode`.
- `FollowListFragment` is replaced by the main user-list fragment.
- `ThreadPools` hands out its background executor through an instance rather than a static field.
- `NumberFormatter.INSTANCE` replaces `CompactNumberFormatter`.
- `ImageLoader` replaces the weak-reference Glide loader in both adapters and in the header avatar.
- The pager uses `setCurrentItem`.
- Empty checks switch from `Utils.checker.isEmpty` to `TextUtils.isEmpty`.

The project adapter no longer receives a network provider. I need to confirm that the adapter doesn't rely on one for anything like offline badges. The error dialog calls a method named `xa`, and it is unclear what that does. `getString` is the obvious replacement for turning a resource id into text.

Analytics deserves care. `ProjectAnalytics.track(name, project)` becomes `trackProject(name, project, new ProjectMetadata(), true)`. I'm passing an empty metadata object and `true` for edit and delete. I should check what that boolean controls so the emitted event keeps the same properties. I should also make sure that an empty metadata object doesn't drop fields that used to come from the project.

The edge cases to keep unchanged are these. Request code 0 is still used for settings, and RESULT_OK there still opens `LMTabActivity` with tab 0. Request code 1 is still used for the social flow. Followings still pass `initial_tab` 1. The three tabs still map to pager pages 0, 1 and 2, and the lomotifs and challenge tabs still call `loadLomotifs`. The display name still falls back to the username when empty. The header still flips only from child 0, and only for the own profile or an empty username. A non-own profile still gets pushed off the in-progress tab. `TextUtils.isEmpty` treats null and "" the way the old check probably did, but I'll make sure whitespace handling didn't differ.

Tests should pin down the navigation targets and args, meaning the class, the request code and the `user` and `initial_tab` extras. They should also cover tab-to-page mapping, the name and about-text fallbacks, the formatted follower, following and lomotif counts, and the header-flip conditions. Another test should confirm that the presenter and the base class receive the same requester instance.